In MainActivity, the code that starts a download from a shared video URL names the download options class by its full package path inline, unlike every other class in the file. That makes the line noisy and inconsistent. It should use a plain import like the rest.

In the branch that builds a stream info from the video type and URL, adds it to the response, and starts the download, the call to DownloadManager.getInstance().start spells out io.belnetia.analytics.RequestOptions in full. DownloadManager and AnalyticsLogger come from the same package and are already imported normally, so the fully qualified name is only a style inconsistency. Nothing about behaviour changes. The call still passes false to the constructor, index 0, and the same response, and the DownloadFragment is still added afterward.

I'll add an import for RequestOptions next to the other analytics imports and shorten the reference. First I need to check that no other imported class in this file is also named RequestOptions. A clash would break the build, and that is probably the reason to keep the full name instead. A successful compile is enough to confirm the change, since the logic is untouched and there is nothing new for a test to pin down.